The Home screen's address fields ("from" and "to") work with the map picker. Picking a point fills the field and remembers the coordinates, and typing drops them. The Driver screen needs exactly the same behaviour. Today that logic sits with Home and would have to be copied. Both screens should share one implementation so they cannot drift apart.

In HomeActivity the pickers are registered through calls of the form mapPickerFor(this, editFrom) { fromPoint = it }. The launch intents are built with mapIntent(this, titleRes, point), and the clearing watchers come from afterEdit(editFrom) { fromPoint = null }. Each call passes the activity or the field explicitly. To let the Driver screen reuse these helpers, I'm moving them into a shared file in the ui package as extension functions: Context.mapIntent, ComponentActivity.mapPickerFor and EditText.afterEdit. The call sites in Home then read naturally and no longer thread `this` through. Plain top-level functions taking the activity would also work, but extensions match how they are used and need no extra argument. The Home call sites probably need only this rewrite, though the old local definitions still need a look so they don't clash.

The ordering inside the result callback is the subtle part. The field's text has to be set before onPoint runs, because setText fires afterEdit, which nulls the point. The reverse order would lose the pick. A cancelled picker or a missing result must leave both the text and the point untouched. A test should pin down three things: after a pick the field shows the formatted coordinates and the point survives; typing afterwards clears it; and a cancel changes nothing.